The Others tab presenter cannot be injected. It still takes the old SchedulerProvider and has no injectable constructor. Meanwhile the fragment needs its presenter supplied by dependency injection before onViewCreated, or the first access crashes. Make it injectable and consistent with the other presenters.

OthersPresenterImpl has a plain primary constructor that takes DataManager, SchedulerProvider and CompositeDisposable, and it passes them straight to BasePresenter. The other presenters, such as ProfilePresenterImpl, SelfUserIdsPresenterImpl and MessagesPresenterImpl, already take SchedulerTransformer and are moving to @Inject constructors. OthersFragment now marks mPresenter with @Inject, and its lateinit field throws UninitializedPropertyAccessException if read before it is set. So the graph has to be able to build this presenter. I'm annotating the constructor with @Inject and switching the parameter type to SchedulerTransformer. A hand-written provider method in a module would be the alternative, but constructor injection matches the sibling presenters. BasePresenter probably now expects SchedulerTransformer too, so keeping the old type would not compile.

A few things still need a look. Something must bind OthersMvpPresenter<OthersMvpView> to this implementation, because the field is typed by the interface. The fragment's component must inject it before onViewCreated. Any remaining SchedulerProvider references elsewhere also need checking. A test should check that OthersFragment receives a non-null presenter after injection.